Several void print methods in ConstantProbeEcho (printTwo through printSix, and the one before them) each end with an explicit `return;` statement right before the closing brace. These statements do nothing and add noise to otherwise tiny methods. Tidy the methods so each simply falls off its end, with exactly the same output and behaviour as today.

Each of these static void methods computes a local int named first (printThree computes first and second), prints one fixed string with System.out.println, and then executes a bare `return;` as its last statement. In a void method, control already leaves at the closing brace, so that trailing return is redundant. Nothing in the methods branches or loops, so there is no early-exit intent that the return could be expressing. The fix is simply to drop the trailing return in each of the six methods. I am not touching the unused locals or their explanatory comments about XOR, OR and remainder results: they are separate concerns, and the comments still describe the arithmetic correctly.

There are no edge cases to worry about. Each method's observable effect is one println of its literal string, and that stays the same, as do the evaluation order and the integer expressions. A test only needs to pin the printed output of each method: one exact line per call, unchanged.